On the face verification screen, denying any permission prompt, including the ones asked at startup, immediately starts another camera and audio permission request. Separately, error code -5 disturbs the maximum failure limit. Only camera/audio denials should re-prompt, and the limit should stay fixed.

Right now `onPermissionsDenied` calls `requestCameraAndAudioPerms(false)` for every denial, whatever the request code. That means codes 8 and 9, which are used at startup, also start the camera and audio check again. The user can end up in a chain of prompts they never asked for. I'll limit the re-check to request codes 1000, 1001 and 1002 and let the other codes do nothing beyond the super call. I'm keeping a plain allow-list rather than excluding 8 and 9. That way any request code added later won't silently re-prompt. The comment needs rewording to match.

In the -5 branch, `failCount = maxFailCount ++` sets `failCount` to the old `maxFailCount` and then bumps `maxFailCount` itself. The threshold shifts on every -5, and `failCount` only reaches the limit instead of going past it. Writing `maxFailCount + 1` puts `failCount` one past the limit and leaves `maxFailCount` alone. That is probably what `showAuthNoticeDialog`'s decision expects, though I should check how it compares the two counters. Tests should check two things. A denial with code 8 or 9 doesn't call the request method, while codes 1000 to 1002 do. After repeated -5 errors, `maxFailCount` stays the same.